Logging in only checks whether the user's basic information exists. Someone with basic info saved but no app purpose, or someone fully signed up who never submitted a referral, is routed as if complete and lands on home. Login should instead open the first sign-up step still missing. With no basic info or no app purpose, go to sign-up and resume at the missing step. With no referral submitted, go to the referral screen. Otherwise go home. This way, interrupted sign-ups get finished rather than silently skipped.

Today LoginScreenActivity routes only on User_Basic_Information_Available from the login response's extras. A new user goes to UserBasicSignupActivity and anyone else to TraderBottomNavigationView. The server's extras probably also carry Whether_App_Purpose_Available and Whether_Referral_Information_Submitted. I want to read both and branch on them in order. Missing basic info or missing purpose sends the user to UserBasicSignupActivity. A signed-up user without a submitted referral goes to AddReferralCodeActivity. Only then does the user go home. UserBasicSignupActivity must resume at the purpose step when basic info already exists, so layoutBusinessInfo should be visible on arrival. That likely needs a change in that activity too. I'll check how it decides which section to show. The class comment on the launcher needs updating to describe the new routing. The launcher's MAIN-intent shortcut for a stored login should keep going home for a completed user.

Tests that assumed basicInfo alone means "home" will now break. UnopenedScreensTest has to set purposeAvailable and referralSubmitted as well. SignUpTest should reach the referral screen by logging in a user who has basic info and purpose, not by starting AddReferralCodeActivity directly. In LoginTest I'll walk one user through each state. A fresh user lands on sign-up with no extras. With basic info only, sign-up shows the business-info layout. With purpose added, login opens the referral screen. With the referral submitted, login goes home, and a relaunch goes straight home.